When the network times out or the host can't be reached, fetching the Hindi or English study materials throws an exception. Nothing handles it, so it can crash the app or break the caller. The fetch should instead log the problem and leave the current list as it is, the same way a failed response is treated today.

Right now both fetch methods in MaterialsRepo check for connectivity first and return early with a log message when there is none. After that they call service.getHindiFromAPI() or service.getEnglishFromAPI() directly. A bad response is already handled: if results?.body() is null, nothing is posted and observers keep the previous list. But NetworkUtils only tells me there is a connection. It does not guarantee the request succeeds. A socket timeout or an unknown host still surfaces as an IOException thrown from the call, and nothing catches it.

I'll wrap each service call in a try expression that catches IOException, logs it under the existing "InternetError" tag, and yields null. The existing null-safe body check then skips the postValue, so a thrown failure behaves exactly like a failed response. I'm deliberately not catching Exception broadly, because programming errors or parsing problems shouldn't be hidden. Whether the callers need any change is probably worth a look. A test should mock the service to throw an IOException and assert that the LiveData value stays unchanged and nothing propagates, for both languages.